AppDataRepository_Factory declares five provider fields but has no way to receive them, so nothing can build the factory with its dependencies and get() would resolve null providers. It needs to be constructible with the database wrapper, catalog repository, download manager helper, file system and file util providers. This lets the repository be created through the dependency graph.

Right now the factory holds private Provider fields for AppDatabaseWrapper, CatalogRepository, DownloadManagerHelper, FileSystem and FileUtil, and its get() resolves all five in constructor order to return a new repository each time. Nothing ever assigns those fields, though. Callers cannot build the factory with real providers, and get() would run against nulls. The fix is a public constructor that takes the five providers and stores each one in its matching field. I keep the parameters in the same order as the field declarations. The sibling factories, such as StartupViewModel_Factory, VideoViewModel_Factory and SettingsViewModel_Factory, get the same kind of constructor, so the pattern stays consistent.

I am not adding null checks or caching. The get() doc already says nothing is cached there, and the constructor only stores references. Call sites that create this factory probably need a look to make sure they pass providers in this order. Since every parameter has a distinct generic type, a swapped argument would fail to compile. A test should build the factory with stub providers and check that get() returns a fresh repository on each call and resolves every provider.